The search dialog reads the selected cell of its keyboard and result grids through a one-letter call, `a()`. The name says nothing about what it returns, which makes the D-pad routing hard to follow or change. The code should read plainly, like the other screens that are being moved to descriptive grid and controller calls. The dialog should also switch channels through the live controller's list-selection entry point.

In the search dialog, both key handlers call `a()` on the grid that `getKeyboardGrid` or `getResultGrid` returns. The keyboard handler uses the value as `keyPosition`: 0–2 goes up to clear and 3–5 goes up to delete. The result handler uses it as `column` and checks whether it is even to decide if LEFT returns to the keyboard. What these handlers need is the grid's selected position, and leanback grids already expose that as `getSelectedPosition()`. Calling it by that name makes the comments about positions and columns match the code. The same `a()`-to-`getSelectedPosition()` swap is being made in other places, such as the collect and home screens, so this keeps call sites consistent. The values and the branching stay the same, so the D-pad behaviour should not change.

The channel pick in the LiveVideoActivity branch calls `switchChannel(channel)` on the live controller. The controller's entry point for a list selection is `switchChannelFromList`, so I use that here while keeping `LivePlayer.assignGroup`, `dismiss()` and the result intent as they are. I still need to check that `switchChannelFromList` does the same work the old call did, with no extra side effects such as menu-state changes. A manual or UI test should confirm UP from the keyboard's top row, LEFT from the result grid's left column, and that picking a result while LiveVideoActivity is showing switches to that channel.